The game tests don't cover rank promotion. When a level's script grants a rank-up and the player wins, nothing checks that the rank-up page appears after the win, that the new rank is written to the save record, or that the rank comes back when the save is loaded. Without this, a broken promotion or a lost rank on reload would go unnoticed.

The win test records score and survivors, reaches the goal, and waits for state 73. It checks the score formula and gold, then presses until state 34. There it checks the best score, the level colour, the next level in `cj`, and the saved level at `saved[2]`. Rank is never touched. I want the test to do what a level's script does, so before `reachGoal()` I call the game's `G` method with 1 through `GameHost.call`. I don't force the rank field directly, because then the real code path would not run. After the win I press until state 46, which I expect to be the rank-up screen. There I assert that `af_2[bg]` is page 377. Only after that do I go on to state 34. The order matters, since the rank-up page should sit between the win and level select.

For persistence, the rank should land in the save record after the level byte, 4 bytes, and four 4-byte values, so index 3 + 4 + 4 * 4. I spell that out as a sum so the layout stays readable. I need to confirm that offset against the save writer. In the load test I add a check that `aV` is 1 next to the level, score and best checks. That load test probably restores a save that holds a rank of 1, which I should verify.